Under this Robolectric runner, the app's local broadcasts survive from one test to the next. Receivers registered in an earlier test can still receive broadcasts sent in a later test, so tests interfere with each other and can pass or fail depending on run order. Each test should start without earlier tests' receivers.

The runner extends RobolectricTestRunner and currently only sets up the server and tweaks system properties; it does nothing between tests. LocalBroadcastManager keeps a static singleton in its private mInstance field. The sandbox class loader is probably reused across tests in a run, so the static survives and carries every receiver registered by previous tests. A test that sends a local broadcast can then reach stale receivers, which may hold dead activities or leak assertions from an unrelated test.

I'll override beforeTest and, after calling super, null out mInstance on the sandbox's copy of the class, obtained through sandbox.bootstrappedClass. That is needed because the plain LocalBroadcastManager class reference belongs to the runner's own loader, not the one the test code uses. Clearing the field before each test, rather than after, means even the first test starts clean. The reflection breaks if the support library renames the field, so a test should register a receiver in one test and check that a broadcast sent in a later test does not reach it.